The class-detail player screens and the code behind them describe the same actions under different names. The shared view contract lists near-duplicate callbacks: two download hooks, several teacher-evaluation and video-evaluation result hooks, and two duration hooks. The presenter methods for submitting evaluations, reporting progress and reporting playback errors are also named differently depending on the caller. Implementers have to stub callbacks they never use, and it is hard to tell which one actually fires. I want one consistent set of names across both player activities, the picture-in-picture service and the presenter, with playback behaviour unchanged.

Today the VideoPlayContractView interface is a pile of overlapping callbacks. Its pairs include downloadLesson and addLessonToCache, onShiZiEvaluateResult, onShiZiEvaluate and onTeacherEvaluateResult, onUploadCurrDuration and onUploadDuration, onVideoEvaluateResult and onVideoEvaluate, and onFailure and onMessage. Each implementer picked its own favourites. The m3u8 details activity overrides addLessonToCache and onUploadDuration. The course player overrides downloadLesson and onShiZiEvaluateResult. The no-op callback in the picture-in-picture service stubs yet another set. Nothing reads the contract and learns which hook the presenter actually invokes.

The interface is being cut down to one name per event: onTeacherEvaluateResult, onVideoEvaluateResult, onUploadCurrDuration, onPlayLinesLoaded, showError and onLoginExpired. The presenter side is being aligned the same way. Teacher evaluation is submitted through submitTeacherEvaluation, and courseware evaluation through submitCoursewareEvaluation. Progress goes through updatePlayProgressForLesson followed by uploadPlayOnline, and playback errors through uploadPlayLog. I could have kept the old names as deprecated aliases that forward to the new ones. That would leave exactly the ambiguity I want gone, and every implementer would still have to satisfy the extra abstract methods, so a clean rename is better.

In this activity the work is mechanical. The override addLessonToCache becomes onDownloadRequested. The Handler branch that takes lessons.get(message.arg1) and forwards its lesson id, closeDown and isAllow calls the new name. The javadoc on downloadServiceConnection, which says the download entry point checks downloadBinder before reaching addToDownloadQueue, has to name onDownloadRequested too, or it will point at a method that no longer exists. onUploadDuration becomes onUploadCurrDuration, still with an empty body.

On the playReporter side, both branches of the teacher-evaluation submit switch from submitClassEvaluate to submitTeacherEvaluation with the same argument list: image names, photo paths, classId, videoType, the four ratings and the question text. The video-evaluation path switches from submitVideoEvaluate to submitCoursewareEvaluation with its three ratings. The progress block calls updatePlayProgressForLesson and then uploadPlayOnline with an empty string, in the same order as updateProgress and uploadProgress ran before. onError forwards to uploadPlayLog with the same brand, device info, URL and message. I am keeping the argument order identical everywhere, so only the names move.

Some edge cases stay exactly as they are, and I am not trying to fix them here. The message.arg1 index is still guarded only by the lessons-not-empty check. The progress upload still sits inside its existing try/catch. The null check on playReporter in onError is untouched. The course player activity, the picture-in-picture service's NoOpCallback and its playRecorder calls, and the presenter itself have to be renamed in step, or the build breaks. I should also grep for any other implementer of VideoPlayContractView, and for reflective or string-based references to the old names, before I trust the compiler alone.

For testing, compilation is the first gate: the activity must satisfy the trimmed interface with every override annotation resolving. Beyond that, a test should confirm a few paths. A download message on the handler reaches onDownloadRequested with the lesson's id, closeDown and isAllow. Submitting a teacher or courseware evaluation calls the matching presenter method with unchanged arguments. A player error results in exactly one uploadPlayLog call. The progress save still issues the progress update before the online upload.